In the CallSpeaker activity, the window flag that keeps the screen on during a call is set with the bare number 128. A reader cannot tell what the call does without looking the value up. The intent should be clear from the code itself, and the behaviour must stay exactly the same.

In onCreate, CallSpeaker calls getWindow().setFlags(128, 128) before inflating tab2_call_trans. The value 128 is 0x80, which is the framework's FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. So the activity already keeps the display awake while it is showing, but nothing in the source says so. A maintainer could take it for a stray value, or change it without knowing what it controls.

I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask, and add the android.view.WindowManager import. The constant resolves to the same integer, so the window's behaviour is unchanged. The only other option the code points to is a local named constant, but the framework name is the standard one and more readable. Nothing else should need changing. A test would only need to confirm the flag is still set on the activity's window attributes after onCreate.